Pressing "Default" on the PPM screen is meant to restore 20 °C and 1013 hPa and give 0.0 ppm. When other display units are in use, the stored values end up slightly off and ppm is not exactly zero. After a reset, the device should hold exactly 20 °C, 1013 hPa and 0 ppm, and the screen should show matching values in whatever units are active.

Today `onClickDefault` only calls `modelView.resetDefult()`. That method sets the observable temperature and pressure to the converted display strings from `temperatureToOtherUnit(20)` and `pressureToOtherUnit(1013)`, then calls `calPPM()` and `storeData()`. Both the stored values and ppm therefore come from those display strings. Once the fields update, the `afterTextChanged` watchers on `etTemperature` and `etAirPress` fire. Unless `checkDefault` catches the pair, they go on to act on the rounded text. In non-metric units the round trip does not land exactly on 20 and 1013, so the stored values and ppm drift away from the defaults.

I want the reset to write the exact defaults itself. It should set `p.ITemp` to 20, `p.IPress` to 1013 and `p.IPpm` to 0, persist them through the content provider, notify the service, and show "0.0" for ppm. The activity also has to keep the watchers from parsing the reset text back over those values. I plan a simple `isResetting` flag that both watchers check first. While it is set, I write the model's strings into the two EditTexts myself. Any later binding update then probably finds the text unchanged and does not fire the watchers again. Tightening `checkDefault` instead would still depend on rounded text matching. A test should switch to Fahrenheit or another pressure unit, press Default, and check that the stored temperature, pressure and ppm are exactly 20, 1013 and 0, and that the screen shows "0.0" ppm.